When the Huawei pay channel activity closes without producing a result, for example because the user backs out, the caller's ResultReceiver never hears back. The payment flow can then hang waiting. The caller should always get a cancellation result. Also, a Huawei client that is still connecting should be released when the activity is destroyed.

Right now YWPayChannelActivity reports back only through sendErrorResult and sendResultAndFinish. Each calls resultReceiver.send and then finish(). If the activity ends any other way, for example through back navigation, onDestroy only disconnects payClient, and only when isConnected() is true. Nothing is sent to the receiver. A client that is still mid-connect is also left alone. I'll widen the disconnect check to include isConnecting(). I'll track whether a result was already delivered with a boolean, set in both send paths just before resultReceiver.send.

In onDestroy, if a receiver exists, nothing was sent, and isFinishing() is true, I send error code 2000 with the message "pay canceled". The isFinishing() check matters: a configuration-change destroy must not report a cancel. The flag prevents a second send after a normal result. The other YWPayChannelActivity copy needs the same treatment through its own send helpers. Tests should check three things: backing out yields exactly one 2000 callback, a normal result yields no extra callback, and rotation yields none.